The splash screen's app-update check hands its answer to the caller as soon as the store task completes, whether or not the screen is still started or its view still exists. If the answer comes late, for example after the user leaves or the view is torn down, the follow-up probably acts on a screen that is no longer there. The answer should reach the caller only while the splash screen is started, and never once its view is gone.

Right now `updateApp` attaches a completion listener to `appUpdateInfoTask` and calls `onResult` straight away. The answer is true only if the task succeeded and the update availability is `UPDATE_AVAILABLE`, so a failed check, such as on a device with no store, counts as no update. Nothing in that path checks the fragment's state. The caller probably uses `findNavController`, and that can fail or misbehave if the answer lands while the fragment is stopped or after its view is destroyed.

I'll read `viewLifecycleOwner` up front, while the view surely exists, because reading it inside the listener could throw once the view is gone. Inside the listener I'll run `onResult` through that owner's `lifecycleScope.launchWhenStarted`. That holds a late answer until the screen is started again, and drops it when the view lifecycle is destroyed. Checking `view != null` or `isAdded` in the listener would be simpler, but it would still hand on an answer that arrives while the app is only in the background, because the view still exists and the fragment is still added while the screen is stopped. The rule for what counts as an available update stays the same. A test should check that an answer arriving while the screen is stopped is delivered after it resumes, and that one arriving after the view is destroyed is never delivered.